The app's shared callback base class carries meaningless names: the type is e_2, and its success and error hooks are F() and l(String). Every loader, task and test that reports an outcome has to guess what these mean. The class and both hooks should have names that say what they do.

In TaskRunner, case 17 casts its payload to com.bumptech.glide.e_2 before handing it on. Case 18 casts the target to e_2 and calls l() with the config-parse error text from Notice.describe. The base class extends okhttp3's callback and has two hooks: F() for success and l(String) for an error. Subclasses such as ReloadCallback, KeepStartTask and LiveLoadCallback override them, and ConfigTask and SiteLoader call them. The opaque names make every call site hard to read. I'm renaming the type to Callback, keeping it in the same package, and renaming the hooks to success() and error(String). The onFailure path keeps forwarding the exception message into the error hook.

This is a pure rename, so behaviour doesn't change. Keeping the package means imports change only in their simple name. I'd rather not move the class now, because that would touch more files. Every subclass override, cast and method reference (callback::F becomes callback::success) has to move together. A stale override left as F() would stop compiling, because its @Override would no longer match a method in Callback. The TaskRunnerTest listener Heard should keep pinning that case 18 delivers the error text to error() and that success() fires on the success path.